Three village bugs need fixing. First, a save point taken during play does not stay as it was: building afterwards on a tile that was free at save time makes loading that save show the tile as occupied. Second, a freshly started village has no defined events or buildings-to-disable list before its first turn, so asking for them fails instead of returning empty lists. Third, when stock runs short, too few buildings get disabled: buildings that can only be partly fed keep running. Each case needs a regression test.

In WorldManagerImpl, createMemento copies the manager but passes the matrix as read-only views of the live lists. Any later build in the running game therefore shows up inside the memento, and a game started from it with startLoadedGame sees the new house. Read-only views block writes through the memento but not through the live world. Copying each list by hand would be fragile. Since the memento and manager are serializable, I can return SerializationUtils.clone of the memento and get a full deep snapshot of both the matrix and the manager.

For the empty-before-first-turn case, toDisable in ResourceManagerImpl and listEvent in SpecialResourceManager are only assigned during computation. I initialise both to empty LinkedLists so getBuildingToDisable and getOccuredEvents return empty lists on a new village. For the shortage case, RawWarehouseImpl computes the number to disable as (required − stock) / cost with truncating division. With cost 5, four buildings and 8 in stock, that gives 2, even though 8 feeds only one. Rounding up by adding cost − 1 before dividing gives 3. The floor of at least one disabled building can stay, but its comment about integer division giving zero no longer applies, so I shorten it.

The tests pin these down. In the save-point test, take a memento on MAP1, build a HOUSE at (0,0), and check the loaded game still accepts a HOUSE there. In the empty-lists test, a decorated EASY manager returns empty lists. In the shortage test, three blacksmiths with 15 iron, where the comment says they need 30, must disable exactly two BLACKSMITH entries, since the stock feeds one.